Selecting on screen 40 is handled twice: CommandDispatcher and GameEngine each hold their own copy of the logic for the focused row, and the copies have already drifted in small ways. One source of truth is wanted, so the two paths cannot diverge and a future fix only has to be made once.

In CommandDispatcher's case 40 I read the focused layer's payload. If it is {0, link}, it builds a Region from the link, sets state 2, shows it on GameMap, puts 1 in slot 1580 and yields 6. If it is {1, name, prefix, time}, it clears status, fills slots 1670, 1449, 1446 and 1633 and yields 115. With no payload it clears slot 1441 and opens the current entry: showError(296) when the store is not connected, clearHistory() for a leaf, otherwise 63. GameEngine's own case 40 does the same but spells things slightly differently: it unboxes the time directly and calls SlotStore.currentEntry() where the dispatcher calls getCurrentEntry(). That drift is the risk.

I will move the body into a single static GameEngine.openFocused(Object) that returns the code, and have both cases call it. I am keeping the dispatcher's null check on focused at the call site. The return values and slot writes must stay exactly as they are, including the 6, 115 and 63 paths. A test should drive screen 40 with each payload shape and with no focus, and check the resulting screen id and slots. The tests' repeated start, fire, key(-7) sequence also becomes one MidletRun.startAtMenu helper.